The shop screen builds its whole layout in code, and every width or height passed to a layout-params constructor is a bare -1 or -2. It also calls window.setLayout on the service dialog with the same bare numbers. A reader has to know that -1 means match-parent and -2 means wrap-content, so the layout is hard to scan and easy to get wrong when it is edited. The same habit shows up in the checkout, product-feed and mall-fragment code. These size values should read as the named platform constants, and nothing on screen should change.

Right now MallShopActivity builds its views programmatically. Every LinearLayout.LayoutParams, FrameLayout.LayoutParams, Toolbar.LayoutParams and StaggeredGridLayoutManager.LayoutParams is constructed with literal -1 or -2 for the dimensions that mean "fill the parent" or "size to content". This covers the search pill in the app bar, the swipe container, the shop header with its banner and gradient, the voucher cards, the sort bar, the service-option dialog and the item container in onCreateViewHolder. The dialog window is also sized with window.setLayout(-1, -2). Fixed sizes such as scaledPx(36), dp(36) or scaledPx(160) sit right next to these magic numbers, and it is hard to tell at a glance which argument is a sentinel and which is a real pixel value.

The need is readability and safety during edits. There is no behaviour bug to fix. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing each literal with the named constant compiles to exactly the same values. The plan is a one-for-one substitution. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and weights, gravities, margins and fixed sizes stay as they are. The zero used as a weighted width or height, as in LinearLayout.LayoutParams(0, ..., 1) and (..., 0, 1), also stays a literal 0. It is a measured size with a weight, not a sentinel, and renaming it would be wrong.

I reference the constants through ViewGroup.LayoutParams even where the receiver is a LinearLayout or FrameLayout subclass. Subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT would also compile, since the constants are inherited. Using the base class everywhere keeps one spelling across the file and matches what window.setLayout expects. ViewGroup is already used in the adapter signature, so the import should already be in place, but I will confirm it compiles. I am not pulling these into local static imports or helper factories either. That would hide the platform name behind something new, when the goal is to make the meaning obvious.

There are a few edge cases to watch. In some calls only one argument is a sentinel, as in new LinearLayout.LayoutParams(0, -1, 1) on the sort items and new LinearLayout.LayoutParams(-2, scaledPx(28)) on the pill. I have to swap just that position. The skeleton height uses Math.max(scaledPx(300), heightPixels - scaledPx(120)), which is a computed pixel value, and only its width becomes MATCH_PARENT. The Toolbar.LayoutParams for the search pill keeps Gravity.CENTER_VERTICAL, and the FrameLayout params keep their Gravity.BOTTOM or Gravity.TOP. The window.setLayout call still runs after dialog.show(), as the comment says, because the width only takes effect once the window holds its content.

The same cleanup belongs in the sibling files that build UI the same way. These are MallCheckoutActivity (the scroll and bottom bar, the skeleton placeholder and the address row), ProductFeedBuilder (the loading footer, cover layer, sale badge, title, price and shop label) and NativeMallFragment (the content and filter containers, and the search toolbar row). Other files probably carry the same pattern and still need a search for LayoutParams(-1 and LayoutParams(-2, plus setLayout(-1.

There is nothing new in behaviour to test. The point of a check is to pin down that nothing moved. A layout test or screenshot comparison of the shop page, the service dialog and the sort bar should match before and after. Its assertions should cover that the sort bar still overlays the list at its 36-unit height, that the dialog still spans the full width with wrap-content height, and that the grid items still fill their column.